The service that sends messages guards its sends with a static boolean named _sendpending, but the flag is true when the service is idle and may send, which is the opposite of what the name says. The comments already describe it as "set when no send is running". Anyone reading _service_start or _jobdone is easily misled into inverting the logic. The flag's name should say what it means, with no change in behaviour.

At present _sendpending starts false in _process_globals and is set true in _service_create. _service_start only sends when the flag is true: it clears the flag, calls _sendmessage, and sets it back to true if that throws. The job-done handler sets it true again before clearing _status and _message, so a start requested from ReceiveMessageFinish finds the service idle. The flag therefore means "idle, ready to accept a send", yet it is named as if it meant "a send is outstanding". That mismatch is the only problem, so the fix is a pure rename to _readytosend. I keep every assignment and condition exactly as it is, including the true-in-create and reset-on-exception paths. I rename rather than invert the flag's polarity to match the old name, because inverting would touch every branch and risk changing behaviour for no gain.

The field is public static, so other classes could read or write it. I still need to search the project for any other reference to _sendpending, since those would stop compiling or would silently refer to nothing after the rename. The existing comments already fit the new name and need no change. A test should show that the first Service_Start after creation sends, that a second start while a job is running does not, that a start is accepted again once the job finishes whether it succeeded or failed, and that a start is accepted again after _sendmessage throws.